Timeline check-in cards misbehave on rebind. When a survey answer's content starts with ":", the code strips that and the next character by writing back into the model. So each rebind can strip again if the remaining text also begins with ":". A content of exactly ":" throws, and the whole response row disappears. Separately, if the created date fails to parse, the check-out icon keeps whatever visibility and click listener a previous binding left on the recycled view. Answers should display consistently without mutating data, and the icon should be hidden when the date can't be parsed.

In the answer loop, when `model.data2!![j].content` is non-empty and its first character is ":", the code assigns `content!!.substring(2)` back onto the model. That is a view concern leaking into data. Because holders rebind, the same model gets processed again, and if what is left still starts with ":" it loses two more characters each time. A content of just ":" has length 1, so `substring(2)` throws. The catch at the bottom of that block then swallows the exception and drops the entire response row rather than showing an empty answer.

I'll read the content into a local `answerContent` and strip only that local. I'll use `drop(2)` instead of `substring(2)`, because `drop` returns an empty string for short input instead of throwing. With that, ":" yields "" and the row survives. The content-present check and all three places that set `tvAnswerText.text` have to use the local too. Otherwise they would show the unstripped model value. I considered guarding the length and keeping the write-back, but the write-back itself is what causes the repeated stripping, so the model must stay untouched. The `!!` on `answerContent` in the trim check keeps the current behaviour for null content. Null still throws into the same catch, and I'm not changing that here.

In the check-out branch, the try parses `dataModel.created_date`, and its catch is empty. On a null or malformed date, the recycled `iv_check_out_icon` keeps the previous item's visibility and listener, so a stale check-out button can appear on the wrong card. `displayCheckOutButton` already hides the icon for the not-applicable case. I'll mirror that by setting the icon to `View.GONE` in the catch, and update the comment to match. I'm leaving the stale click listener alone, since a hidden view can't be tapped.

Tests should bind a model whose answer is "::x" twice and check that the displayed text is identical both times and that the model content is unchanged. They should also check that an answer of ":" renders a row instead of vanishing. For the check-out icon, they should bind a visible-icon item and then rebind the same holder with a null `created_date`, expecting the icon to be gone.